The food tag model is changing its dietary checks (eggs, fast carbs, fish, gluten, lactose, meat, nuts, shellfish) from properties to functions. The suitable-tags overview dialog and the tags view read them as properties, so they need to follow to keep building and showing the same tags.

In the overview dialog, each tag is mapped to a text view through a `when` that checks `tag.isEggs`, `tag.isFastCarbs` and the rest as property reads. The first matching flag picks the view. A tag with none of them is logged with `Timber.e` using `tag.code` and skipped. `FoodSuitableTagsView` picks icons with the same pattern, except its `else` branch only returns null. Once the tag type exposes these checks as functions, both call sites stop compiling. The fix is to call them as `isEggs()` and so on, in the same order, so which view wins stays the same. I could keep property getters on the model that forward to the functions. That would leave two ways to ask the same question, so I'm updating the callers instead.

Any other places that read these flags still need a search and the same update. A test should confirm three things in both the dialog and the view. First, each single-flag tag lands on its matching view. Second, a tag with several flags resolves to the first one in the eggs, fast carbs, fish, gluten, lactose, meat, nuts, shellfish order. Third, a tag with no flag still hits the `else` branch.